The database helper's query calls are hard to read because every null argument carries an explicit cast, such as (String) null or (String[]) null. The same pattern appears in the analytics tracker's insert call and probably elsewhere. The casts add nothing: each call already resolves to exactly one method. They make long calls like the category or recent-search queries tiring to scan, and they hide the arguments that actually matter, such as the table, columns and ordering. I want these calls written with plain nulls and their behaviour left exactly as it is today.

Every query in RenvalioDbHelper currently passes nulls with explicit casts. The sweep over cheg_tracker, getBankId and getCheggUserId use the seven-argument query on a table and a column array. getCategories, getEvents and the recent-search lookup use the nine-argument form that starts with the boolean distinct flag. In each of them, selection, selectionArgs, groupBy and having are all cast nulls, limit is too in the nine-argument calls, and in getCategories, getEvents and the recent-search lookup the column array is too. The only non-null values besides the table and columns are the empty string that getEvents passes as orderBy and the "id DESC" ordering for recent_search.

A cast on null usually exists to pick one overload when a bare null would be ambiguous. Here each call uses an argument count that, as far as I know, matches only one SQLiteDatabase.query signature. Seven arguments fit only the table/columns/selection/args/groupBy/having/orderBy form. Nine arguments starting with a boolean fit only the distinct variant with a limit. The remaining overloads differ in arity or add a cancellation signal or cursor factory, so a plain null should pick the same method. I will still let the compiler confirm this: if any call becomes ambiguous, the build fails at that spot, and the fix is to keep a single targeted cast there rather than bring back all of them. The insert call in AnalyticsTracker follows the same reasoning, since insert(String, String, ContentValues) has no competing three-argument overload.

I considered wrapping these calls in small helpers or switching to rawQuery with SQL strings. That would change how the queries are built and invite behaviour drift, and the problem is only noise, not structure. So the cleanup is purely syntactic. The argument order, the distinct flags, the column lists, the empty orderBy in getEvents and the "id DESC" ordering all stay as they are. I also leave the surrounding comments alone, including the note that last_hit_time must match its pattern and that a parse failure ends the sweep. That behaviour sits outside the query call and is not part of this task.

One edge case needs care. getEvents passes "" rather than null for orderBy, and I should not normalise it to null while tidying. SQLiteQueryBuilder probably treats an empty order clause like an absent one, but changing it is not the goal and a reviewer should not have to reason about it. Likewise the column array stays null in getCategories and getEvents, so those queries keep returning every column that the getColumnIndexOrThrow lookups depend on.

Other files carry the same pattern, and the AnalyticsTracker insert is one of them. I will search the project for casted null arguments to query, insert, update and delete so the style is consistent. At each site I will check that the overload is unambiguous before dropping the cast.

Since nothing should change at runtime, a test should pin down that results stay the same. It should insert a few recent_search rows and check that they come back newest first by id. It should check that getEvents and getCategories return all inserted rows with their fields intact, and that getBankId and getCheggUserId read the first user row. A test that compiles against these call sites and runs against an in-memory database also guards against an overload silently resolving to a different method.